The gzip compress and decompress helpers in CompressFileUtil leak file handles whenever something fails partway through. If reading the source, writing the target, or opening the gzip stream throws, the input and output streams are never closed. A corrupt or non-gzip file passed to decompress is one example. Repeated failures can exhaust file descriptors or leave files locked. Both methods should always release every stream they open, whether they succeed or fail. Their normal results and the exceptions they throw should stay the same.

Both methods currently open a buffered file input stream and a gzip or buffered output stream, copy in 1024-byte chunks, and only then call close on each stream. Any IOException from read, write, or a stream constructor skips those close calls. In decompress the GZIPInputStream is built around the file stream, and that constructor reads the header. So a bad file throws before anything we hold can be closed, and the underlying FileInputStream is orphaned.

I want to keep the existing exception behaviour and method signatures. I am wrapping the copy loop in try/finally rather than catching and swallowing errors. Try-with-resources would be tidier, but I'm sticking to explicit finally blocks. In compress, the input stream is opened before the try, `out` starts as null and is created inside it. The finally closes `out` if it exists and then, in a nested finally, always closes the input, so a failing `out.close()` still releases the input. Decompress gets the same shape. The raw buffered file stream `fileIn` is opened first and the gzip wrapper is created inside the try. If the gzip wrapper never gets built, I close `fileIn` directly; otherwise I close only the wrapper, because closing the wrapper closes `fileIn` anyway and closing it twice is pointless.

The `result = true` return path is unchanged. A test should feed decompress a non-gzip file and check that the IOException propagates and the source file can then be deleted or reopened. It should also confirm that a normal compress then decompress round trip still reproduces the original bytes.